Two Camera method names say the wrong thing. The one that steps the camera by a vector is named as if it aimed the camera at a point, and the one that sets the field of view is named as if it set a distance. Callers such as the galaxy map zoom read as if they do something else. Rename both so the names match what they do, with no change in behaviour.

In GalaxyMapScreen, while zooming toward a system, the code builds tempVector from the system's angle (or from tempVector2 after lowering z by 6000), sets its length to -1024, and passes it to camera.lookAt. Camera.lookAt only calls translateBy(v), so it moves the camera by that offset and never orients it toward a target. Someone reading the zoom code would wrongly think the camera is being aimed. Camera.setDistance has the same problem: its own doc comment says it sets the field of view (4096 per turn), and it derives focal from the sine and cosine of half that angle.

I'll rename lookAt to moveBy and setDistance to setFieldOfView, and update every caller. That means the two zoom branches here, the factory inside Camera, and GameScreen3, which passes cameraDistance to the viewport. The GameScreen3 call still feeds a value named as a distance into a field-of-view setter, so it probably needs its own look. I'm not fixing it here, because this is a rename and behaviour must stay the same. I'm not adding a real look-at method, since nothing needs one yet. A project-wide search should confirm that no caller still uses either old name. A test only has to pin down that moveBy shifts the camera position by exactly v and that setFieldOfView gives the same focal value as before.